The view models set `loadState` to bare integers: 0 for loading, 1 for empty, 2 for error and 3 for success. The meaning lives only in scattered comments, such as the "1: 空数据, 3: 成功, 2: 失败" note in LiveViewModel. That makes the code hard to read and easy to get wrong. I want every place that sets the page state to use named values, with the behaviour left exactly as it is.

LiveViewModel writes raw numbers into `loadState`. On success it sets 1 when the first page is empty (`it.data?.isEmpty == true && mPage == 1`) and 3 otherwise. On a non-success response it sets 2, and in `onError` it also sets 2. HomeHotViewModel, HomeUserViewModel, WalletWithdrawalRecordViewModel and ConversationViewModel repeat the same convention, and some of them also use 0 for loading. The cause is that no shared names exist, so each class re-encodes the protocol by hand.

I'd rather not add a constant set inside each view model, or an enum, which would change the type of `loadState`. Instead I'll add top-level STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED in the `common.base` package, which all consumers already import from. They must keep the values 0, 1, 2 and 3, because whatever observes `loadState` probably still compares against those integers, and that needs a check. The other bases and any observers still need a look. A test should pin down that each constant equals its old number and that each branch's resulting state is unchanged.